In UnAttemptedTestActivity, several fields that hold the payment details read back from shared preferences have names that say nothing: D_2, E_2, G and I_2. They hold the course id, category name, currency type and final amount. They feed the Firebase and Facebook purchase events and the transaction lookup. With such names it is hard to check that the right value ends up in the right parameter, and the existing comments about parse failures refer to them by these names too. Please give them names that describe what they hold. The activity's behaviour must not change.

In the payment-result handling, the activity reads a run of values from prefs. It stores the course id in D_2, the category name in E_2, the currency type in G and the final amount in I_2. F, H_2 and some locals come from the same prefs.

After that, I_2 is parsed as a double for the Firebase VALUE param when it is non-empty. G is uppercased for the CURRENCY param when it is non-empty. E_2 goes into both bundles as "CatName". On a successful result, I_2 and G go into facebookLogger.logPurchase through Double.parseDouble and Currency.getInstance. I_2 is also passed to getTransactionDetails, either directly or after the 5000 ms delay below Android R.

None of this is wrong. The cost is readability. A reader has to go back to the prefs keys to learn that I_2 is the final amount and G is the currency.

I'll rename only the four fields whose meaning is clear from their prefs keys. D_2 becomes courseId, from "payment_courseid". E_2 becomes catName, from "payment_cat_name". G becomes currencyType, from "payment_currency_type". I_2 becomes finalAmount, from "payment_final_amount". Each name follows its key, so the mapping can be checked at a glance.

I'm leaving F and H_2 as they are for now. F is the purchased type used in the switch, and H_2 is the invite token. Renaming them would be just as reasonable, but I'd rather keep this step small. I'm also keeping these as public fields rather than turning them into locals, even though they look local to this method. Other code may read them, and changing that is outside a pure rename.

The comments that mention I_2 and G have to be updated as well. They explain that a non-numeric amount still throws at the Firebase parse. They also say that on success Double.parseDouble and Currency.getInstance throw on empty or invalid values. If those comments kept the old names, they would point at fields that no longer exist. I'll keep their wording otherwise.

The fields are public, so other classes in the project could refer to D_2, E_2, G or I_2 directly. That still needs a search before I finish. Reflection or string-based access is unlikely but worth a quick grep too. The lambda passed to postDelayed reads the field when it runs, not when it is posted. That is unaffected by a rename.

The behaviour to pin down is unchanged. A test should seed the prefs keys "payment_final_amount", "payment_currency_type" and "payment_cat_name". It should then deliver a success result code, which is -1, and check three things. The Firebase purchase bundle should carry the parsed VALUE, the uppercased CURRENCY and "CatName". The Facebook purchase should get the same amount and currency. getTransactionDetails should receive the same final amount. The empty-value cases should still skip the optional params. The code should still throw where it threw before: a non-numeric amount at the Firebase parse, and an empty amount or empty currency on success. Most of the real protection, though, is the compiler and the reference search.